When an enemy shot leaves the arena through a corner, the wall-bounce sound plays twice. The shot's diamond collision mask is also malformed. A corner exit should play the sound once, or not at all with sound off, and collisions should match the drawn diamond.

Right now `Shot` builds its mask from the points left, top, bottom, right. Walking them in that order crosses the polygon over itself, so it is a bowtie and not a diamond, and overlap tests against it are probably wrong. The fix is to reorder the same four points to left, top, right, bottom. `DirectionalShot` and `PlayerShot` build the same shape in the same wrong order, so I'll fix them the same way. `PlayerShot`'s `act` rewrites the vertices, so its order there needs a look to make sure it agrees.

The double sound comes from `bounceWalls`. In a corner both walls trigger it, and each call runs `remove()` and then plays `fx_bounce_walls`. I could keep a flag, but scene2d's `remove()` already returns whether the actor still had a parent, so I'll play the sound only when that returns true. `DirectionalShot` also skips the `mg.sound` check, so it should get the same guard. A test should put a shot past two walls at once, run `act`, and check three things: the shot has no parent, the sound plays exactly once with sound on, and it never plays with sound off.